Five device screens built on the device_form_activity layout (input setup, network settings, LoRa signal test, sensor calibration and wintering) each repeat the same setup. Each sets the layout, closes when there is no device, sets the toolbar title, wires the option button to validation, and, in most of them, shows the same "internet not available" popup when the cloud call fails. Because of this copy-paste, a fix to one screen is easily missed in the others. The screens should share this behaviour from one place and look and act exactly as they do now.

In InputSetupActivity, onCreate calls setContentView with device_form_activity. If device is null it finishes and returns. Otherwise it calls initToolbar with the sensorsSetup string, and later looks up optionTextView, sets its text to "done" and attaches a click listener that calls a private onValidate. The cloud call in onValidate passes an anonymous Runnable as its failure path: showBusy(false), then showPopupCross with errorInternetNotAvailable. The wintering screen and the LoRa test screen carry the same skeleton almost word for word, as the network settings and calibration screens do, apart from title and button text. Only the title and the button label really vary.

I'll add an abstract DeviceFormActivity between WFBLActivity and these screens. Its initForm(titleId, optionTextId) sets the layout, does the null-device finish and returns false in that case, sets the toolbar, and wires the option button to an abstract onValidate. It also holds a shared mInternetErrorRunnable for the failure path. Each screen then calls initForm with its own strings, such as initForm(R.string.sensorsSetup, R.string.done) for input setup, and returns early on false, and makes onValidate a protected override. A plain helper method in WFBLActivity would also work. I still prefer a base class because the abstract onValidate forces every form to supply a validation. I keep the layout call inside initForm so a screen can't forget the order. The existing early return stays in place, so a missing device stays as safe as before.

Some details need care. The error Runnable is a field initializer, but it only reads mThisActivity and calls getString when it runs, which is after onCreate. Sensor calibration has an extra exit condition, inputIndex past the end of mInputs, so it will probably have to read its extras before calling initForm and check that bound itself. The exact ordering there still needs a look. Each converted screen should drop its now-unused View import if nothing else in it uses View. NetworkSettingsActivity still uses View for visibility.

Tests should check that a null device finishes the activity before any findViewById runs. They should check that each screen shows its title and option label, and that tapping the option runs that screen's own validation. A failed cloud call should clear the busy state and show the internet popup.